The adjustment filter used by the photo and video editors names its settings and slider limits differently from the editors that drive it. The editors speak of brightness, balance and vibrance, and they expect min, max and default fields. The filter still exposes exposure, temperature and fade, with a different, inconsistent set of limits. Some of those limits do not even contain the value the filter starts at: saturation starts at 1 but its maximum is .75, and fade starts at 0 but its minimum is .3. As a result, the sliders cannot show or return to a neutral position correctly. The filter should use the editors' names, and each adjustment should have a range that holds its neutral value. Its GpuFilter import should also match the package it is actually used from.

Today VignetteFilter holds eight public floats: exposure, contrast, saturation, temperature, vignette, grain, sharpness and fade. It uploads each one to a uniform in its draw setup. Next to these sits a block of limits and scales that the class itself never reads, such as maxExposure, maxSaturation = .75, minVignette = -1, minFade = .3, fadeScale and grainScale. The editor code reads different names from the filter: brightness, vibrance, vibranceMin/vibranceMax, brightnessMin/brightnessMax, saturationMax and saturationDefault. Its percentage display also relies on each default sitting inside its slider range. With the current numbers, saturation's start of 1 lies above its .75 maximum, and fade's start of 0 lies below its .3 minimum, so neither "at default" check can work.

I will rename the fields to the editors' vocabulary. Exposure becomes brightness, temperature becomes balance and fade becomes vibrance, and the starting values stay the same. I will then replace the limits with one min/max pair per adjustment. Only the adjustments whose neutral value is not 0 get a default: contrastDefault 1, saturationDefault 1 and vignetteDefault .75. This matches the editor comment that brightness, balance, sharpness, vibrance and grain treat 0.0 as their default. Where the lower bound is 0 (saturation, grain, sharpness), I leave out the min field, because the callers pass 0.0 themselves. Each range now holds its starting value. For example, vignette's .75 falls within .3 to 2.5, and vibrance's 0 falls within -.8 to .75. I rename the fields directly rather than adding aliases, because the class is final and its fields are public, so two names for one value would let callers drift apart.

I keep the uniform location fields (exposureLocation, temperatureLocation, fadeLocation) as they are and only change which field feeds them. Those names probably tie to the shader's uniform lookup, which I still need to check before touching them. I also move the base class import to app.gl.GpuFilter, since the filter lives under app.gl.filter. I still need to confirm that GpuFilter really is in that package.

Every caller of the old names has to change with this. That includes both seek bar listeners, whose state and index numbers for saturation and contrast also need a look, and the editor callbacks. A test should check that each default lies within its min and max. It should also check that moving brightness, balance or vibrance changes the value sent to the exposure, temperature or fade uniform.